The request/response plumbing is hard to follow because parameters and locals carry generic names like paramVolleyError, paramString, str and localException. This matters most where the listener channels are counter-intuitive: onSuccess2 carries errors and onFailure carries bodies. The names should state what each value is, with no change in behaviour.

Today ErrorHandler takes a BaseRequest2 and stores it. In onErrorResponse it starts from the default "request fail", replaces it with the VolleyError's message when both the error and its message are non-null, and swallows any exception while doing so. It then hands that text to the listener's onSuccess2, the error channel in this contract. The naming hides all of this: a reader sees onSuccess2(str) and assumes a success. I'm renaming the fields and locals to request, error, message and e rather than renaming onSuccess2 or onFailure themselves. Renaming those methods would touch the ResponseListener interface and every implementer, and it would risk changing the wiring.

The same renaming has to go through NetCallback, CacheCallback, BaseRequest2, ResponseListener and DataListener. That keeps the vocabulary consistent: error for the onSuccess2 argument and body for onFailure. Behaviour must stay identical. That includes the null error, the null message, a throwing getMessage, and a null listener, which means nothing gets delivered. A null VolleyError should still yield "request fail" via onSuccess2.